The splash test for a returning user checks only one stored role, the teacher, and does so by asserting that nothing starts next. That is weak: it doesn't say which screen was chosen, and other roles are not covered. I want the test to cover every role that login routes to a main screen (students, teachers, parents and managers 6 to 9) and to confirm none land on login. It should also cover a role with no main screen, which should be sent back to login.

Right now storedUserGoesToItsRoleInsteadOfLogin stores a user whose roleList holds id 2, sets role id 2, launches SplashActivity, and asserts that getNextStartedActivity is null and the splash is finishing. A null next activity is an odd proxy for "not login". It would also pass if the splash finished without routing anywhere. It says nothing about roles 1, 3 or 6 to 9, which the task ties to how login routes users.

I'll keep the guide flag and a stored user. I'll drop roleList from the JSON, since the routing probably reads only the stored role id; that still needs a check. Then I'll loop over roles 1, 2, 3, 6, 7, 8, 9 and 5. For each I set the role id, launch, and assert that a LoginActivity intent was started exactly when the role is 5. The message includes the role so a failure names it. The next intent may be null or point at a non-login class for the other roles, so I compare the component class only when an intent exists. Every launch must also leave the splash finishing. The assertNull import becomes unused and goes.